The board canvas keeps the puzzle's fixed starting digits in a field called `grid`, and the canvas returns it through `getGrid()`. The other canvas calls the same thing `table`, with `getTable()`. Both names suggest the whole playing board rather than the givens that the player may not change, so anyone reading the save/load code or the tests can easily confuse them with the player's board. Please rename this state in both canvases to something that plainly means "the givens," and update every caller to match.

In BoardCanvas, `grid` holds a snapshot taken from `game.getBoard().copy()` after `generatePuzzle`. It is reset to `game.newBoard()` when the board is cleared. The code reads it in painting to choose the given colour, in `enterDigit`, and in the FIRE handler, where it refuses edits to cells whose value is above zero. It is also handed out by `getGrid()`. The player's live digits sit in `game.getBoard()`. So "grid" names the wrong thing, and the nearby Javadoc already says "constant givens." SudokuCanvas has the same split under the name `table`. I'll rename the field and accessor to `givens`/`getGivens()` in both canvases. That puts the code in line with the comments and with the test helpers, which already store the result in variables named `givens`.

I'm doing a plain rename, not a wrapper type or an extra flag per cell. The stored data, the `> 0` checks, the save format and the copy-on-generate behaviour all stay exactly the same. Only the identifiers change. I'll also reword the comment in the generation block from "the old grid is kept" to "the old givens are kept," since it describes the same fallback when generation throws.

Everything that calls the accessor has to follow. SudokuMidlet uses it on load, where negative bytes become givens, and in `destroyApp`, where givens are written out negated. GameTest uses `getGrid()` in `newGame`, `toFirst`, `clear`, and in its sameness and equality assertions. I still need to search for any other callers of `getTable`. The existing tests should pass unchanged apart from the rename. They cover the things that matter here: a new game produces a different givens object, givens survive save and restore, and given cells cannot be edited.